When a version has a start date but no release date, the plan still has to give it an end on the chart. The expected behaviour is that such a version ends when its last issue ends, and nothing in the tests checks this. Without a check, the case could quietly regress, leaving the version bar missing or with a wrong end. I want the task-tree tests to cover a version that has only a start date, holds issues scheduled through dependency links, and ends exactly where its latest issue ends.

The fixture in `buildPlan` has one version, 1.0. It has both `startDate` and `releaseDate`, and DEMO-1 and DEMO-2 belong to it. DEMO-4, DEMO-5 and DEMO-6 have no fix version. Their dates come only from the SS, FF and SF links to DEMO-1, and the existing link test checks those dates against `predecessorStart` and `predecessorEnd`. So every version the builder sees today has an explicit release date, and the path where the end must be inferred is never run. I can't tell from the test alone that the builder handles this. I need to look at how version end dates are computed and check that a missing release date falls back to the issues' ends and does not end up null.

I want to reuse issues whose dates are already fixed, not add new ones, so I'll put DEMO-4 and DEMO-5 into a new version 2.0 with only `startDate:'2024-03-04'`. DEMO-5 finishes together with DEMO-1, which is resolved and due Monday 2024-03-11 at 17:00. That gives a known expected end of `march(11, 17, 0, 0)`. DEMO-6 stays without a version, so the SF case keeps its old shape.

One risk is DEMO-4. It starts with DEMO-1, but its end depends on whatever default duration the builder gives an issue with no estimate. If that end fell after DEMO-1's end, DEMO-4 would be the last issue and the expected value would be wrong. I need to confirm that DEMO-4 ends no later than DEMO-5 under this fixture. Another risk is that putting DEMO-4 and DEMO-5 under a version might change how their dates are scheduled, for example if the version's start constrains them. The existing link assertions should still pass, and if they do, that confirms it doesn't.

The new test gets the version through `registry.getTaskById(task("DEMO-4").getParentId())`. It asserts that the version's name is "2.0", so the test fails if the parent is something else, such as the project. It then asserts that `getEndDate()` equals the 17:00 Monday instant. I'll also update the fixture's doc comment to describe version 2.0 and its members, so the setup stays readable.